The back button on the in-app details container screen wires its own inline click handler, while the other in-app details views send their clicks through one shared listener that picks a handler by number. I want the back button handled the same way, so all in-app details clicks are dispatched from one place. Pressing back must behave exactly as it does now.

Right now `onViewCreated` puts an inline lambda on `fcToolbar.tbvBackButton` that calls `activity?.onBackPressed()`. The paywall container already hands its buy button to the shared in-app details listener with index 1, which calls a `@JvmStatic` companion function taking the owner and the clicked view. The back button should follow that shape. I will add a static `onBackButtonClick(fragment, view)` to the companion that calls `fragment.activity?.onBackPressed()`, and register the shared listener with `this` and index 0. This is better than keeping the lambda next to the new pattern, which would leave two styles on the same screen.

The behavior stays the same. If the fragment is detached and `activity` is null, the click still does nothing. The `view` parameter is unused and is there only to match the dispatcher's signature. The shared listener has to route index 0 to this function with the fragment as its owner, and I still need to check that mapping so 0 does not collide with another handler. A test should click the back button and confirm that `onBackPressed` runs on the hosting activity, and that nothing happens when no activity is attached.